When the server refuses an avatar upload on the personal information screen, the user should see the server's reason in a toast. Today a refusal that carries only a code and a message probably fails instead of showing that message. Failed uploads must explain themselves.

In the upload callback, the handler reads code, message and url from the reply before the switch on code. A refusal reply that has only code and message makes the url lookup fail before the switch is ever reached. The failure branch, which probably toasts the message, never runs. Only case "1001" needs url, and there only an avatar upload (certificate_which_mark equal to PERSONAL_AVATAR) stores it. So I move the url read inside that case and keep code and message where they are.

The same early read exists in both instant messenger upload callbacks, so they get the same fix. The fix should keep reading url on success, so a success reply without url still fails as before. A test should take the activity's mViewUploadPicture callback, feed it StubServer.refuse("图片格式不支持"), and check that the latest toast shows that text.